When a local backend is configured through the system property, requests made with OkHttp go to it, but UrlUtils still downloads from the production host through HttpURLConnection. Those downloads should go to the configured backend too, so local testing stays consistent.

Right now LocalBackendInterceptor.intercept parses the SETTING system property. If the property is a valid URL, it rewrites the request's scheme, host and port to point at it and adds an X-Forwarded-Host header. That only covers calls made through the OkHttp chain. UrlUtils opens its own HttpURLConnection on the raw source string, so it skips the rewrite. I want one place that holds the rule. A private redirect(HttpUrl) returns the URL unchanged when the property doesn't parse. A public redirect(String) parses its input and hands back the original string when it isn't a URL that HttpUrl accepts. Copying the builder logic into UrlUtils would let the two paths drift apart.

The interceptor then checks whether the returned URL is the same object as the request URL. Comparing references works here, because the unset case returns the very same instance. The header is only added when the URL is actually rewritten. Tests should cover three cases: the property unset, where the string and the request pass through unchanged; the property set, where only scheme, host and port change and the path and query stay as they were; and an unparseable input string, which comes back as-is.